The per-platform arrivals adapter sits alone in an oddly named `app.arrivals5` package, apart from the view holders it uses. Its generic name also hides that it lists only one platform's arrivals. It should live with the rest of the arrivals code under a name that says what it does.

Right now `AccessibilityViewHolder` imports `ArrivalsAdapter` from `app.arrivals5` and builds one per holder from `listener`, `displaySettings` and `expandCallback`. The adapter's own doc says it handles the arrivals of one platform, grouped by destination or by direction. It reaches back into `app.arrivals` for `PlatformViewHolder` and `DestinationViewHolder`, so the split package only adds imports going both ways. The name `ArrivalsAdapter` is also too broad for a one-platform adapter.

I'm moving the class into `app.arrivals` and renaming it `PlatformArrivalsAdapter`. That drops the two cross-package imports in the adapter and the explicit import in this holder, which is probably in the same package. The constructor stays the same, so this file only changes the import and the class name. Behaviour doesn't change. Any other users of the old name or package still need a look, and an existing adapter test would only need renaming.